In the song segment model, the default segment score and best score are bare -1.0f literals whose "not practiced yet" meaning is implicit. The equality check also uses a local variable named after calibration credentials. Make both read clearly without changing behavior.

Right now segmentScore and bestSegmentScore start at -1.0f, which works as a sentinel for "never practiced". Nothing at the declaration says so, and any code that compares against that value has to repeat the literal. I want both fields to start from the named NOT_PRACTICED_SCORE constant. That gives one place that defines the sentinel. The constant has to hold exactly -1.0f, or the defaults change. I still need to check where it is declared and what it holds, and whether other comparisons in the class use a raw -1 and should switch too.

In equals, the cast result is called calibrationDataCredentials, which has nothing to do with song segments and is confusing to read. I'll rename it to other. The comparison stays the same: two instances are equal when mStartTime and mEndTime match. So hashCode and any existing equality tests stay valid. A test should pin that a freshly built segment reports the not-practiced score for both fields.